Across the level-two module screens, including the SubModule2_6_2 PDF screen, shared preferences are opened with a bare 0 as the mode argument. A reader has to know, or guess from stray comments like "0 - for private", that this means private mode. Lint also flags these calls. We want every one of these preference calls to state the private mode by its framework name, so the intent is obvious and the warnings go away. Stored data, preference file names, keys and screen behaviour must stay exactly as they are today.

Right now this activity opens several preference files with a literal 0 as the mode: INIT_POPUP for the instruction-popup flag L2POPUP_FLAG2_6_2, NEXTUUID for the submodule UUID, NEXTSOURCE for the PDF source name, and M2COMPSTATUS for the completed-module name. Some calls go through getApplicationContext() and some call getSharedPreferences directly on the activity. The 0 is Android's private mode, but nothing in the call says so. The only hint is a comment at the popup check and another at the flag write, each saying 0 means private. The other screens changing alongside this one, such as SubModule1_6, SubModule2_4_4 and PdfViewerMdFive, follow the same pattern, so this is a sweep across the project and not a fix to one file.

The cause is plain readability and lint hygiene. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. Every file name, key and default value stays the same. The popup still shows until an "ok" start response writes 1 under L2POPUP_FLAG2_6_2. The "ok" branch still reads SOURCE from NEXTSOURCE, downloads the PDF, and stores the next UUID. The "submodule finish next uuid is" branch still writes "module 2.7" as the source. It still writes the new UUID and records the module name under "module 2.6" only when that name is non-empty.

The code itself suggests other ways to do this. I could add a helper on BaseActivity that returns a named preference file, or pull the file names "INIT_POPUP", "NEXTUUID" and so on into shared constants, since the same strings repeat throughout. That would be cleaner, but it touches every screen's structure and widens the review. It also risks a typo in a file name, which would silently reset stored state for users. I'll keep this to a mechanical swap of the mode argument. I'll also leave the mix of getApplicationContext() and direct activity calls alone. Both return the same named file, so unifying them is cosmetic and belongs in a separate change.

I have to check each file for an import of android.content.Context. SubModule1_6 needs one added. For this activity I need to confirm whether Context is already imported before I rely on it. Otherwise it won't compile. The same check applies to every other screen in the sweep, including the YouTube-based activities, which extend a different base class. I also want to find every remaining literal-0 getSharedPreferences call in the project so the sweep is complete. A search for `getSharedPreferences(` with a trailing `, 0)` should turn them up. Some calls open the editor inline, as in SubModule2_4_4 and the TRACKSOURCE calls in SubModule1_6, and those need the same treatment. The old "0 - for private" comments become redundant. They are harmless, and I'll leave them.

There are few edge cases because the value is identical. The only real risk is a copy slip while editing, such as changing a file name or key string next to the mode argument. That would make reads miss previously stored data: the popup would reappear, the stored UUID would be lost, or SOURCE would come back empty. An empty SOURCE makes the PDF viewer show nothing. So I'll read every edited line against the old one for string equality, not only the mode.

For tests, a unit or instrumentation test should pin down round-trips through each preference file. After an "ok" response, L2POPUP_FLAG2_6_2 reads 1 and NEXTUUID holds the response's next UUID. After the finish response, NEXTSOURCE holds "module 2.7". M2COMPSTATUS under "module 2.6" keeps its earlier value when the new name is empty. Data written before the change, under mode 0, should read back unchanged afterwards. That confirms the file and key names survived.